The trip downloader and the image-loading job pass the cache type to UIUtils as bare string literals: "user" for expert pictures, "trip" for trip images, and "pdf" for vouchers. The same words are typed again wherever a cache file name or image URL is built. If one of these is misspelled, or one of them is changed in a single place, files get written under one name and read under another, and nothing fails at compile time. The cache type should come from one shared definition so that every writer and reader agrees on it. Behaviour should stay the same.

Right now TripDownloader builds a list of image requests as String arrays of uri, type and id. Expert pictures and fav pictures are tagged "user" with the expert id. Suggested foods, event images, step category pictures and step pictures are tagged "trip" with tripId. The voucher download calls UIUtils.getCacheFileName with "pdf" in two places: once to build the output path, and again in the IOException handler to delete a partial file. LoadImagesAbstractJob also passes "trip" to UIUtils.getImageUrl. A comment in the voucher code says PdfParser reads vouchers under the "pdf" type with the trip id. So the same literal has to match across the writer, the loaders and the parser, and today nothing ties those together except the spelling.

My plan is to put named constants on UIUtils, next to getCacheFileName and getImageUrl, which already turn the type into a file name. The constants are CACHE_TYPE_USER, CACHE_TYPE_TRIP and CACHE_TYPE_PDF. Then I replace each literal at these call sites. An enum would be stricter. But the image list is a String[] triple, and the UIUtils methods take a String, so an enum would mean changing those signatures and the array shape. String constants keep the change mechanical.

The constant values must be exactly "user", "trip" and "pdf". Files already cached on devices were named with those strings, and they must still resolve after an update. Expert images keep the expert id and not tripId, so they stay shared across trips. The delete path in the catch block must use the same constant as the write path, or a cut-off voucher would be left behind. I also need to check other call sites, probably PdfParser and whatever displays expert and trip images, and switch them too. Otherwise the literal and the constant could drift apart later. The unrelated renames going in alongside this, such as offlineManager in DownloadService, the inlined locals in TripListJob and the renamed locals in NetworkReceiver, don't interact with it.

A test should check that getCacheFileName gives identical results for each constant and its old literal. It should also check that a voucher written by the downloader is found by PdfParser under the same name, and that a failed voucher download leaves no file behind.